Nearly every screen test opens a menu tile in two steps: it taps the tile, then follows the started activity and casts the result. This pair is repeated across many test classes. A one-step way to open a tile already exists, but only the pick-and-download tests can use it. All tests should open a tile's screen in one step, so they are shorter and consistent.

Right now `PickAndDownloadTest` has a protected static `tile(menu, position)` that calls `tapTile` and then `follow` and returns the resulting Activity. Only its subclasses can reach it. Everywhere else, including the member-menu tests here (change password and the bid screen helper) and many other classes, the same two calls are written out by hand. The helper sits in the wrong class. I move it up into `AppTest`, where `tapTile` and `follow` are probably defined, so every test class can use it. Then I replace the pairs with single `tile(...)` calls, casting to `ChangePWD` or `BidAuctionOTP` where a concrete type is needed. I keep `tapTile` and `follow` as they are, because some tests still use them separately. In `LinksActivityTest`, for example, the second step asserts on `follow(menu).getClass()` directly. A parameter named `tile` in local helpers like `screen(int tile)` is not a problem, since a variable and a method can share a name in Java.

This refactor should not change behaviour, so the existing tests are the check. Each one should still reach the same screen and pass. I also need to make sure that no subclass ends up defining a second `tile` with the same signature. LokSevaTest's unused `alertText` can go while I'm in there.